Several hand-written Moshi adapters, DigitiseCardRequestJsonAdapter among them, still import JsonErrors and JsonWriter from the identity package. Model modules such as push provisioning, SCT client and notification client should not depend on identity for JSON error and writer support. They should build against Moshi alone and keep their existing null and missing-key failure behaviour.

Right now DigitiseCardRequestJsonAdapter throws JsonErrors.unexpectedNull when the wallet value is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. It also imports JsonWriter from the identity package. That ties a push-provisioning model to identity for what Moshi already offers: com.squareup.moshi.JsonWriter, plus unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I'll move both imports over and call Util directly rather than write a local helper, because the argument lists already match and it's a one-token change at each throw site. Util is an internal Moshi package, so a Moshi upgrade could break it. I'm accepting that risk.

The same swap applies across the sibling adapters: CardReferenceRequest, CardReferenceResponse, InternalServerError, AcceptSctTermsAndConditionsRequest, ErrorField, CreditLimitDto and others. The write path probably compiles unchanged if the identity JsonWriter had the same shape, but that still needs checking. Tests should cover three cases: explicit null fails with Moshi's unexpected-null JsonDataException, a missing key fails with the missing-property exception, and a repeated key keeps the last value.